Several Robolectric tests, including AdBannerTest and PanelTest, each repeat the same loop to gather the messages logged under a tag before asserting on them. That copied code makes the tests noisier to read and harder to keep consistent. Every test that checks logged calls should share one way of getting them.

Right now AdBannerTest builds an ArrayList by walking ShadowLog.getLogsForTag("AdView") and copying each item's msg. It then compares the result against the expected sequence of loadAd, pause, resume and destroy. PanelTest does the same thing for the "Analytics" tag. The cause is simply that no shared helper exists, so each test writes the loop again, along with its own ShadowLog and ArrayList imports.

OverlayHarness is already statically imported by these tests for idle, touch and text, so it is the natural home for a small helper that returns the messages for a tag in logged order. I could put the helper in a base test class instead, but that would mean changing how the tests inherit, and the harness avoids that. Once the helper is in place, the ShadowLog and ArrayList imports go away in each test, while the List import stays for List.of. The helper keeps the order ShadowLog returns, so the sequence assertions are unchanged. Other tests may repeat the same loop and are probably worth a look too.